The note widget provider no longer builds. It obtains its editor, select, add-note and settings intents, and its fallback default widget, from a place that does not provide them. It wraps those intents in PendingIntents through a helper method that the shared intent-flag helper class does not have. I want the widget provider to build again and behave as before. Taps on the title, content, add button, settings and list items should open the same screens for the right widget. The PendingIntents should also carry the mutability flag that Android 12 requires. Otherwise the widgets cannot be created on current devices.

This provider builds every tap target the same way. A factory produces an Intent: the plain note-edit intent for select, the per-widget note-edit intent for the title and content, the widget select intent for add, and the settings intent carrying skin and note id. The provider then hands that Intent to IntentFlagHelper.pendingIntentFor along with a request code and FLAG_UPDATE_CURRENT. When a widget has no row, the provider also calls WidgetIntents.createNoteWidget(getWidgetType()). The trouble is that IntentFlagHelper is an empty class, so pendingIntentFor resolves to nothing. The calendar provider now imports WidgetIntents only for createUnlockNoteIntent. That suggests the widget-specific factories and createNoteWidget belong with WidgetUpdater. I still need to check that WidgetUpdater really exposes each of them with these exact signatures.

IntentFlagHelper is being given real contents: applyFlags, createLaunchIntent and a private withMutability that adds FLAG_IMMUTABLE on M and above unless the caller set FLAG_MUTABLE. The question is what to call the PendingIntent wrappers. Today the callers use three different names: pendingIntentFor here, pendingBroadcastFor in the calendar provider, and activityPendingIntent in the reminder receiver. I could add exactly those names and leave the callers alone, but then one helper would carry three naming styles for two operations. Naming the wrappers getActivity and getBroadcast follows the framework's PendingIntent methods. A reader will assume the same semantics, with the mutability flag applied on top. So I am renaming the calls in this file to getActivity and doing the same in the calendar provider.

The request-code scheme has to survive unchanged, because PendingIntent matching ignores extras. Select uses requestCode + 4, click uses + 1, add uses + 2, settings uses + 3, and the list item template uses the bare requestCode. The select intent is built from the context alone, so only its code keeps it apart between widgets. The title and content deliberately share offset 1 and therefore one PendingIntent. None of these numbers move, and FLAG_UPDATE_CURRENT is still passed everywhere.

The item template is the case that needs care. It passes PendingIntentFlags.withFlags(FLAG_UPDATE_CURRENT) rather than the bare flag. A collection template has to stay mutable so fill-in intents can add the note extras. I need to confirm that withFlags actually ORs in FLAG_MUTABLE on the versions that need it. If it does not, withMutability will mark the template immutable and item taps will lose their per-row data. The other four wrappers should come out immutable, which suits them because nothing fills them in.

The null-widget path keeps its behaviour. A default widget is created from the widget type and given the appWidgetId. It is not inserted, and no note lookup happens. Only the factory it comes from changes. Outside this file, the reminder receiver's activityPendingIntent call and any other callers of the old helper names probably need the same rename. I should search the project for pendingIntentFor, pendingBroadcastFor and activityPendingIntent before calling this done.

A test should check that each created PendingIntent uses its request code plus the expected offset. It should check that the title and content intents for the same widget and note compare equal. It should confirm that the non-template PendingIntents are immutable on API 23 and above. And it should confirm that the item template stays mutable, so a fill-in intent's note extras reach the editor.